The IPA form test only checks that the last saved application contains the applicant's given name. It never checks the first step-by-step save. That first save should carry exactly one applicant. Without that check, a duplicated or missing applicant in the early personal-details save could go unnoticed.

Right now k14TheIpaFormIsSavedStepByStepAndSubmitted sets up the mock server mappings and walks the form. It then asserts that the last addUpdateMortgageApplication request's "application" param contains "\"givenName\":\"Alice\"". Because it only reads the last request, the earliest save, presumably the personal step, is never looked at. A plain substring check also can't tell one applicant from two copies of the same applicant. So I want to find the first recorded request whose "action" param is addUpdateMortgageApplication, parse its "application" JSON, and assert the "applicants" array has length 1. I'll pass the raw payload as the assertion message so a failure shows the whole payload.

I'm using org.json.JSONObject rather than more substring matching because counting array entries with string searches is fragile. Its getJSONArray throws a checked JSONException, so the test method needs a throws clause. This check has to go before the submit click, so the submission request can't be the one it picks up. If no matching request exists, findFirst().get() fails loudly, which is what I want. Nothing else has to change.